The UI tests that tap an item a second time wait a hard-coded half second first, and each picks its own pause. That is fragile against the app's guard that ignores quick repeat taps. Tests need one shared, clearly named, reliable way to let enough time pass before a follow-up tap. When a wait times out, the failure should also say more about why.

Today CircleActTest sleeps 500 ms before its second tap, and TrailNewsTest does the same. Because of that sleep, both test methods declare InterruptedException. LogoutTest instead idles the Robolectric main looper for a second. That last approach probably does not help, because the app's double-click guard most likely measures real wall-clock time, not the looper clock. And 500 ms may sit right at the guard's threshold.

I'll give AppDriver a single helper that sleeps a bit longer, 600 ms. It will turn an interruption into an IllegalStateException, so callers can drop the throws clause. Then I'll use it in all three tests rather than tuning each sleep on its own.

While I'm in AppDriver, I'll make waitFor's timeout message include the latest toast from ShadowToast. The app often reports backend errors that way, so the message shows why a wait stalled.

The second-tap assertions should keep passing. Those are the PostDetailActivity launch, the news opening, and LoginActivity being started.